The premium-service add-on screen, offered when adding a device to a location that already has a membership plan or when linking a plan from settings, is still opened by name and kept out of the build. It should be a real, injectable screen that callers open directly, so plan holders actually see the add-on offer.

Right now AddADeviceFragment builds a bundle with recurring_type, location_id and device_type and looks the add-on up with screenByName, only adding it if that returns something. SettingsFragmentStackActivity does the same for "link_ps" and "link_pm" through the name "setup.premium_contract.PremiumServiceAddOnFragment". The generated DaggerAppComponent's fragment component doesn't implement any injector for PremiumServiceAddOnFragment. So once the fragment is part of the build and callers create it directly, it needs a home in the graph. I'll add PremiumServiceAddOnFragmentInjector to the interfaces that component implements, with an injectPremiumServiceAddOnFragment override that is empty, like onAddDevice. I'm mirroring the existing pattern rather than inventing a separate subcomponent.

The callers change with it. AddADeviceFragment uses PremiumServiceAddOnFragment.newInstance(arguments, sensorCount, locationId, membershipPlan), still falling back to "monthly" when recurrence is null. The settings activity sets the arguments and returns the instance directly. A Robolectric test should push AddADeviceFragment for a location with an annual plan and an active device, and check that the add-on opens showing the annual price. It should also check that a promo code typed in the dialog reaches the server as couponCode.